The poster image callback is hard to read. Its constructor, `applyBitmap` and `onResponse` take parameters named like paramBitmap, paramInt, paramObject1 and paramObject2, and its local variable has a similarly empty name. Nothing says which argument is the target view and which ones are simply passed along. The sibling topic image responses and grid adapters are being given meaningful names in the same pass, so this class should match them. Behaviour must stay exactly as it is. The only goal is code a maintainer can follow.

`onResponse` casts its first argument to Bitmap and forwards everything to `applyBitmap`. There, a null bitmap leaves the view alone. Otherwise the third argument is cast to ImageView and its tag is unboxed as a Boolean. If the tag is true and the bitmap is not recycled, the method calls System.gc(). If the tag is false, it wraps the bitmap in a BitmapDrawable, sets that as the background, sets the tag to true and turns on anti-aliasing. None of this is visible from the names. The real gap is that paramObject1 in `applyBitmap` is the view, yet it arrives as paramObject2 in `onResponse`.

I'll name the first argument to `onResponse` result. The one argument actually used beyond the bitmap becomes view in both methods. The unused int and trailing Object become arg1 and arg3, and the local becomes drawable. The sibling responses call the forwarded argument arg2 in `onResponse`, but here this class's own comment says the argument is the view, so I name it that. Unlike the topic responses, this file has no numeric resource ids to turn into R constants, so it needs no new import.

Because this is a pure rename, the existing comments about the tag having to be a non-null Boolean, and the result having to be a Bitmap or null, still apply as written. A test should pin down behaviour that must not move:
- A null bitmap leaves the background and tag untouched.
- A false tag gets the drawable set and the tag flipped to true.
- A null tag throws.